Several EMF implementation classes in the execution and REST model code hard-code numeric feature IDs when they fire change notifications and work out their offset correction. Examples are 1 and 2 for ExecutionMapImpl's key and value, 17–20 for ExecutionTaskImpl, and 86/87 for TestSuiteExecutionRecordImpl. These literals silently drift whenever a feature is added or reordered in the model, and then listeners get notifications that point at the wrong feature. The notification and offset logic should follow the generated package's feature ID definitions, so that regenerating or extending the model doesn't leave stale numbers behind.

Right now ExecutionMapImpl computes EOFFSET_CORRECTION as the runtime feature ID of EXECUTION_MAP__KEY, looked up through ExecutionPackage.Literals.EXECUTION_MAP.getFeatureID, minus the literal 1. Its setters, unsetters and proxy-resolving getter then pass "1 + EOFFSET_CORRECTION" for the key and "2 + EOFFSET_CORRECTION" for the value into ENotificationImpl. The whole scheme only works if the literals 1 and 2 match the package's static constants for those features. Nothing ties them together, so if the model is regenerated with a different feature order, the correction and the reported feature both go wrong, and nothing fails to compile.

The fix is to use the package's int constants everywhere a literal appears. For ExecutionMapImpl that means EXECUTION_MAP__KEY and EXECUTION_MAP__VALUE. In the correction, the subtraction must use the same constant as the feature passed to getFeatureID; otherwise the offset is off. I keep EOFFSET_CORRECTION instead of calling getFeatureID at every notification, because the correction is computed once in a static field. That cost stays the same, and only the source of the number changes. I also keep the "local ID + correction" arithmetic as it is, so the feature IDs the notifications carry don't change as long as the constants equal today's literals. That is probably true, but it still needs a check against ExecutionPackage.

The same pattern repeats in ExecutionTaskImpl (ID, EXECUTION_RECORD, ADAPTER_MAP, SCRIPT_MAP, including the feature ID handed to EcoreEMap.Unsettable), in TestSuiteExecutionRecordImpl (CURRENT_RESULT and VSUITE, plus its correction), and in ExecutionFrequencyDTOImpl, which uses RestPackage constants. Each class has to pair its correction with the constant for whichever feature it anchors on. I should also search the other Impl classes for leftover numeric literals next to EOFFSET_CORRECTION, because a half-converted class would be worse than a consistent one. The unset path for the map's value and any eGet/eSet switch statements probably need the same look.

A test should set and unset the key and value on an ExecutionMapImpl with an adapter attached. It should check that each notification's getFeature() returns EXECUTION_MAP__KEY or EXECUTION_MAP__VALUE as found in ExecutionPackage.Literals. It should also check that a proxy-resolving read reports the value feature. Similar checks on ExecutionTaskImpl and TestSuiteExecutionRecordImpl notifications would confirm that each correction is anchored correctly.